During shutdown of KeepAliveManager's keep-alive checkers, the code walks the checker collection while other threads may be adding or removing checkers at the same moment. That can throw a concurrent-modification error or miss checkers during flush. Walking the collection at shutdown should be reliable.

In this shutdown path, the code walks `checkers` twice. The first pass closes each checker's socket so that its blocked read fails and its `run()` ends. The second pass runs inside a loop of up to eight waits and checks whether every checker `isStale()`. Neither pass holds any lock on `checkers`. Checker threads ending or new connections arriving probably add to or remove from that collection at the same time. If it is a synchronized wrapper, iterating it still needs a manual lock on the collection. Without that lock, the loop can throw ConcurrentModificationException or see an inconsistent state.

I wrap each iteration in `synchronized (checkers)`, which matches the lock that a synchronized collection uses internally. I keep the wait on `this` outside that block, so the thread does not sleep while holding the collection lock. Closing a socket inside the lock is brief and does not re-enter the collection. I still need to confirm that the code which adds and removes checkers locks on the same object. A test should flush while checkers are registering and deregistering concurrently and confirm that no exception occurs.